The spacing decoration class named SpacingItemDecoration2 has a number suffix that says nothing about how it differs from SpacingItemDecoration. That makes it easy to pick the wrong one when setting up a recycler. It needs a descriptive name, and every screen that uses it should keep its current spacing.

FeedbackDialog clears any existing decoration at index 0 on its feedback recycler. It then adds SpacingItemDecoration2(1), where the integer is a spacingType that selects the spacing rule. The same class is used with types 0, 2, 3 and 4 in ReikiParticularsActivity, SoulCompanionFragment and TucsonVideoFragment. SoulCompanionFragment imports both SpacingItemDecoration and SpacingItemDecoration2, so the vague "2" suffix is a real source of confusion. The name DpSpacingItemDecoration probably reflects that its spacing values are in dp, though I should confirm that in the class body before I commit to it.

This is a pure rename. The spacingType field, the constructor signature and the argument each call site passes stay the same. I am not folding it into SpacingItemDecoration, because that would mix two different rule sets. The class file moves under the new name in the same package. In FeedbackDialog I change only the import and the constructor call. Other callers outside these files still need a search. I also need to check for any reflective or string references. The project compiling with no leftover references is the main check, plus a quick visual look that the spacing is unchanged.